In the profile post list, every row gets the same lazy-list key: the single-argument key function of PostKeyLambda always returns "profile_post". Rows should be keyed by their post's id instead, so that each row is identified as its own and Compose's item state follows the right post.

PostKeyLambda handles several kinds. The two-argument invoke returns an FCProfilePost's id for kind 3 and an FCUserReply's postId for kind 5, and "profile_post" for every other kind. The one-argument invoke always returns "profile_post". ContentLambda10 kind 4 keys the profile post list by index alone, so every row gets the same key. Duplicate keys can break a lazy column, and they stop item state from following the right row. Using the index alone cannot fix this, because that index only has meaning against the view model's current list.

I'll let PostKeyLambda optionally hold a ProfilePostListViewModel through a secondary constructor that still takes the kind. With a view model, the index form returns getItems()[index].id. Without one, it falls back to "profile_post", so existing uses that construct with only a kind keep working. I prefer this to a separate class because the class already groups these profile keys. ContentLambda10 kind 4 still needs a look to make sure it passes the view model. A test should check that the index form returns distinct ids and that the plain constructor still yields "profile_post".